The user profile screen's view binding is hard to read and check. It calls helpers with the unclear names `Utils.b`, `Utils.c` and `Utils.d`. Meanwhile the activity's `@BindView` and `@OnClick` annotations carry no view ids, so nothing on the Kotlin side says which layout view each field or handler belongs to.

I want this binding, and the sibling bindings for profile editing and leaderboard comments, to use the descriptively named lookup and cast helpers. I also want every annotation in `UserProfileActivity` to name its id. Bind-time failures and field-to-id mappings should then be obvious to anyone reading or maintaining these screens.

`UserProfileActivity_ViewBinding` wires every field and click target through three helpers named only `b`, `c` and `d`. From how they are used, `c` takes the source, an id and a description and returns a `View`. `b` takes that view, the id, a description and a class and yields the typed field. `d` does both in one call for the profile image. The edit-screen binding already uses `findRequiredView` for lookups, and its comment says that call fails at bind time when the id is missing, with the description text in the message. The two screens that share most of their ids therefore read differently for no reason.

The single-letter names are the real problem. Someone checking why `mUserWight` fails to bind cannot tell from `Utils.c(...)` that it is a required lookup, or from `Utils.b(...)` that it is a typed cast. On the Kotlin side the bare `@BindView` and `@OnClick` annotations leave the id mapping implicit. The only place that says `mShareScorecardLayout` is `R.id.share_scorecard_layout` is the binding class.

I'll keep the structure exactly as it is and only swap the helpers for their descriptive names:
- `c` becomes `findRequiredView`.
- `b` becomes `castView`, with the same argument order: view, id, description, class.
- `d` becomes `findRequiredViewAsType`.

I could collapse every `castView(findRequiredView(...))` pair into `findRequiredViewAsType`. For field-only views that is probably equivalent, but it widens the change and makes this file differ from the other bindings, which keep the nested form. For views that are both a field and a click target, the shared `view` local has to stay, because the listener and the unbind-time field (`shareScorecardView`, `dataConsentView`, `manageAccountView`, `deleteAccountView`) need that exact instance. So I'll rename rather than restructure. In the activity I'll put the matching `R.id` on each `@BindView` and `@OnClick`, taking the ids from what the binding already uses.

There are a few edge cases:
- `mUserWight` keeps its misspelling. Its id is `user_weight`, and the comment notes the field name must match the activity exactly, so I won't "fix" it in either file.
- `personal_info_help` is a click target with no field, so it gets only a `findRequiredView` call and an `@OnClick(R.id.personal_info_help)`, with no `@BindView`.
- `share_scorecard` is a field with no listener.
- The description strings, such as "field 'mShareScorecardLayout' and method 'showScorecardPrivacyDialog'", stay word for word, because they feed the failure messages.
- The class arguments (`ImageView`, `TextView`, `ConstraintLayout`) stay the same, so the declared field types and the cast targets still agree.

The same renaming applies to `UserProfileEditActivity_ViewBinding`, which already calls `findRequiredView` but still casts through `b`. It also applies to `LeaderboardCommentsAdapter$CommentViewHolder_ViewBinding`, which uses `d` and `b`. Other bindings in the project probably need the same treatment, and I'll search for remaining `Utils.b`, `Utils.c` and `Utils.d` calls. I also need to confirm that `Utils` actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures, so everything still compiles.

A test should bind `UserProfileActivity` against its real layout and assert four things:
- Every listed field is non-null and has the declared type.
- Clicking the share scorecard layout, data consent, manage account, delete account and personal info help views reaches the matching handler.
- Unbinding nulls the fields and detaches the listeners.
- Binding against a layout missing one id, such as `user_weight`, fails at bind time with a message that names `mUserWight`.

The same message check is worth adding for a wrong-typed view, where the message should name the field.